When the contract list already holds an IBM option above the IBM stock, typing "IBM" into the contracts box picks the option. Its symbol is IBM, and the match is taken before the stock's exact name is reached. Typing a contract's full name should always win over a symbol match, so the user gets the stock they typed.

Right now `ComboBoxOwner.pick` walks `contracts` once and returns the first record whose display name or symbol equals the typed text, ignoring case. The order of the list therefore decides the result. An option whose display name starts "IBM 20301220" but whose symbol is "IBM" beats the stock row further down. I want two passes over the same list: the first matches on `getDisplayName` only, the second falls back to `getSymbol`. A symbol-only contract is still found, but an exact name always takes precedence. Sorting the list or special-casing stocks would be more fragile than this. The side effects on `picked` and `popupActive` stay as they are. The comment needs a small wording update.

The test in `ProgramPartsTest` has to recreate the ordering. Before typing IBM and MSFT, it imports a one-line CSV with an IBM 20301220 put, and waits until the last row begins with "IBM 20301220". This needs `ImportTest.importFile` opened up from private to package scope. The stock row index then becomes the row count after the import. After the fundamentals check, the test clicks `histogramRefresh` and asserts that the status starts with "IBM: ". That probably confirms the stock, not the option, is the picked contract.